The test methods in KehuQianzaikehuzuTest carry numeric prefixes such as j21_, j22_, j23_ and j24_. These numbers no longer mean anything, and they are confusing because two different tests share j21_. Rename the tests to plain descriptive names so they read clearly and no longer suggest an execution order. What each test does must stay exactly the same.

In KehuQianzaikehuzuTest, the test methods are named j22_jibenxinxi, j23_lianxiren, j24_genjinjilu, j21_zhuanqianyue and j21_zhuanqianyueChecks. The prefixes look like leftovers from an ordering or numbering scheme. The j21_ prefix appears twice, and the numbers do not follow the order of the methods in the file. The tests open their own state through openCustomer or openWizard and set up data on server.store() directly, so the names probably do not need to carry any ordering. I will strip the prefixes and keep the descriptive pinyin part. The result is jibenxinxi, lianxiren, genjinjilu, zhuanqianyue and zhuanqianyueChecks. I will leave the bodies untouched.

I am not replacing the prefixes with a different ordering mechanism, such as a method-order annotation with new numbers. Each test stands alone, and forcing an order would hide accidental dependencies instead of removing them. I still need to check whether the class or AppTest uses a name-ascending method order that relies on these prefixes. I also need to search for references to the old names elsewhere, for example in run configurations, CI filters or other test classes. Since no other file changes alongside this one, sibling test classes keep their current names. No new test is needed. The existing tests should pass unchanged under their new names, and that is the check.